Several test classes each carry their own near-identical private helpers: one set counts a player's entities of a given type, another writes level-select progress to preferences. The copies differ only slightly and drift apart. I want these shared in the common test base classes so every test uses one definition.

Right now BaseBuildingTest has a private `own(engine, type)` helper. It filters `entities(engine, AttackableEntity.class)` by type and by `getOwner() == engine.localPlayer`. TowerTest has `ownTeslaCoils`, which does the same thing but only for TeslaCoilTower. Both are hard-wired to the local player. I'll put a single protected static `owned(engine, owner, type)` in EngineTest next to `entities`, taking the owner explicitly so tests can count another player's units too. It filters over AttackableEntity because that is where `getOwner` comes from in the existing helper. The type is a `Class<?>` checked with `isInstance`. Call sites pass `engine.localPlayer` and keep the same counts.

The progress helper follows the same pattern. OutcomeTest's private `progress(level)` and SelectLevelTest's inline put/flush both move into GameTest as `saveProgress`. It returns the Preferences so OutcomeTest can still read `level` back. OutcomeTest then no longer needs its Gdx import. The existing assertions stay unchanged and should pass as before.